The favorite-staff tab still binds each row to the old StaffFavoriteModels.StaffInfo2 type, while the view model now loads favorites through the UserFavoriteStaffsQuery GraphQL query and exposes its StaffFavoritesList items. The row binding, its abstract base and the adapter no longer agree with what the view model hands them, so the list cannot be bound. Tapping a staff member's shop name also calls a view-model method keyed on a shop type that no longer exists. Rows should bind the query's staff items, and the shop-name tap should open the salon's top screen.

Today the binding's click handler, its setVariable branch for id 58, setItemData and executeBindings all treat itemData as StaffFavoriteModels.StaffInfo2, with its shop as StaffFavoriteModels.StaffShopInfo. When the name view (source id 2) is tapped, the handler calls itemVM.openShopDetail(shop.id, shop.type). The view model has moved on. listData now holds a List<StaffFavoritesList?> from UserFavoriteStaffsQuery, read from staffFavorites. Its shop-level entry point is openSalonTop(shopId, shopExId), and openStaffDetail takes a StaffFavoritesList and reads staffInfo.shop.id, staffInfo.shop.shopExId and staffInfo.id. The row type and the shop navigation call are therefore the mismatch to fix.

My fix is to retype the binding end to end rather than convert query results back into StaffInfo2 somewhere in between. Such an adapter layer would keep a second model alive only to feed one layout. So itemData becomes UserFavoriteStaffsQuery.StaffList and the shop becomes UserFavoriteStaffsQuery.Shop. The shop-name tap goes to openSalonTop(shop.id, shop.shopExId), because the query's shop carries shopExId and the salon top screen is keyed on it. The base class StaffItemBinding2 has to change in the same step: its public field, its abstract setItemData and its getItemData all get the new type. StaffFavoritesAdapter also needs updating: it should inflate StaffItemBinding2, hold it in StaffViewHolder, and be generic over StaffList in setUpdatedData and bind. The hair favorites binding gets the same treatment, moving from HairList2 to HairList.

The edge cases stay as they are. In the name-view path, nothing happens if the view model or item is null, or if the item's shop is null. In the card path, a null itemData is still passed along to the view model. The dirty-flag logic keeps reading name and shop only when bits 0x28 are set. The cast in setVariable must match the new type, or else the cast will fail at runtime when data binding delivers the variable. I need to confirm that the StaffList fields this layout reads, such as name and image, exist with the same names on the query type. That part of executeBindings probably needs a look beyond the shop and name lines.

A test should bind a StaffList with a shop, tap the name view, and assert that openSalonTop receives that shop's id and shopExId. It should also check that a StaffList with a null shop triggers no navigation on that tap. A card tap should reach the staff-detail path with the same item, and the name text should come from the StaffList.